Several cases in the EventInvoker switch send the wrong event to the callback. Kind 0, which belongs to the promo button on the policy tier card, sends FenvoRaViewModel. That name looks like a view model, not an event. Kinds 20, 23 and 24 send catch-all action objects from the cymevo, policy screen and Ramadan welcome modules instead of the specific event each of those screens expects. These taps and events therefore reach handlers as the wrong messages. Each case should emit the event that matches its screen's intent.

EventInvoker is a Function0 that switches on this.kind and, for each kind, passes a singleton INSTANCE to this.callback, then returns Unit.INSTANCE. Most kinds send the shared CarActionUpdate. A few send something more specific. Kind 0 sends FenvoRaViewModel, kind 20 sends CymeVoAction, kind 23 sends PolicyScreenAction and kind 24 sends RamadanWelcomeAction. The comment in PolicyScreens says that kinds 0, 1 and 2 feed the tier card's handlers through function1, along with HazeUtils and OnProceedClick. A view-model object sent as an event for the promo button makes little sense. The broad "Action" objects are probably too coarse for the reducers to tell which interaction happened.

The fix is to point each of these cases at the specific event. Kind 0 becomes OnUsePromoClicked. Kind 20 becomes CheckCymeVoEvent from cymevo. Kind 23 becomes OpenCivilIdClick from app.policy.screen. Kind 24 becomes IgnoreRemoteChangedEvent from app.ramadan.welcome. The imports change to match. I am keeping the switch and its kind numbering as they are. Renumbering would break the call sites that remember these invokers, such as PolicyScreens. Adding new invoker classes would duplicate a dispatcher that already works. The comment in PolicyScreens needs to name OnUsePromoClicked so it stays accurate.

I still need to check several things elsewhere. OnUsePromoClicked's import or package should resolve for this file. Each new object should be a singleton exposing INSTANCE. The receiving reducers should handle these events. If nothing else uses the old PolicyScreenAction, RamadanWelcomeAction and CymeVoAction, they can probably go. A test should build EventInvoker with each of kinds 0, 20, 23 and 24 and check the exact object the callback receives. It should also confirm that kinds 1 and 2 still send HazeUtils and OnProceedClick, and that the CarActionUpdate kinds are untouched.